The model classes, including the blood type entry and its neighbours for address types, children and spouses, rely on helpers whose names, such as b_2 and e_2, say nothing about their purpose. It is hard to tell which JSON keys a field binds to, or what the argument checks and equality checks do. Readers and maintainers should see plainly that fields map to JSON keys like "id" and "nama_golongan_darah", and that null checks and equality are standard ones. JSON mapping, parceling and equality must behave exactly as they do now.

Today BloodTypeItem marks its two string fields with @b_2("id") and @b_2("nama_golongan_darah"), and calls e_2.j on its constructor arguments, on the Parcel in writeToParcel and on the parcel in createFromParcel. Its equals compares both fields with e_2.d. From the call sites, b_2 acts as a JSON field-name annotation, e_2.j as a named not-null argument check, and e_2.d as a null-tolerant equality test. Still, the names are unclear, and anyone reading the class has to open those helpers to confirm it. The same pattern repeats across CutiProcess, RekanRequest, AddressTypeItem, ChildItem, SpouseItem and probably further model classes.

I plan to use Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, rather than renaming or wrapping the local helpers. Those are the established APIs the helpers appear to mirror, so the intent is clear to anyone who knows Gson or Kotlin, and no new in-house wrapper has to be kept up. I still need to confirm that both libraries are on the classpath and that the Gson in use honours SerializedName on these private final fields as it honoured b_2. The swap should be mechanical, applied the same way in every affected class, with the argument-name strings kept as they are.

The equality semantics should not drift. areEqual tolerates nulls, which matters for AddressTypeItem, whose name may be null. The not-null checks should keep throwing on a null argument with the same parameter name. A test should deserialize JSON into BloodTypeItem and confirm that both keys land in the right fields. It should also round-trip an item through a Parcel and compare with equals, check that items differing in either field are unequal, and confirm that passing null for id still throws.